The card picker's view model takes a reducer that turns its refresh states into view states, but it does not keep it anywhere readable. Code outside the view model needs to reach that same reducer, as it already can for the scan type picker.

Right now TelteRexViewModel's constructor receives a reducer from RefreshState to TelteRexViewState. It keeps the constants repository, the payment card manager and a new PublishSubject for events as public final fields. The reducer is probably used only while the constructor wires the view state mapping, and then it is dropped. So nothing outside can get at it. The other pickers are read through a reducer property, and ScanTypePickerViewModel already exposes a viewStateReducer. The card picker needs to match that so the shared extension can return it cast to Reducer<Any?, Any?>.

I'll add a public final field named viewStateReducer, typed Reducer<RefreshState, TelteRexViewState>, and assign the constructor's reducer to it next to the other field assignments. I'll keep the exact generic type on the field and let the extension do the unchecked cast, rather than widening the type here. A test should build the view model with a known reducer and check that the field returns that same instance, both directly and through the extension.